The customer info dialog opens narrow instead of stretching across the screen, at least on its first appearance, even though its window is set up to fill the width. It should fill the screen width every time it is shown, so the customer details display properly.

Right now the dialog's window gets its size (MATCH_PARENT width, WRAP_CONTENT height) and a transparent ColorDrawable background once, at the point where infoDialog is created and its listeners are wired. The comment there assumes every later show reuses that setup. In practice the first call to show() resets the window layout, probably because the dialog's content view and window attributes are only applied at that moment. So the width set up front gets thrown away and the dialog comes up narrow.

The fix is to call setLayout with the same MATCH_PARENT and WRAP_CONTENT values again in showInfoDialog, right after infoDialog.show(). I'll keep the one-time setLayout and background setup where it is and update its comment so it says the size is reapplied after each show. A test, or at least a manual check, should confirm that the dialog fills the width on its first show and on every show after that.